HttpClient no longer compiles against the current RequestFailureHandler and RequestLogMessage. The failure handler's constructor parameters have been renamed, and the log message is now built positionally. HttpClient needs to be brought back in line with both so the request path builds again, with no change in behavior.

When HttpClient sets up a request thread, it builds a RequestFailureHandler with the named arguments httpClient, request, completionHandler and resultHandler, then installs it as the thread's uncaughtExceptionHandler. The handler now names its parameters client and callback in place of httpClient and resultHandler, so those two named arguments no longer match. I only rename them at the call site. The values passed stay the same: this, request, completionHandler and resultHandler. I could instead switch every argument to positional, but keeping names here guards against quietly swapping completionHandler and the callback, which probably have similar function types.

In the debug log before requestManager.performRequest, RequestLogMessage gets the identifier and the request by position, in the same order as before. That call is short and its two arguments have distinct types, so positional is fine there. Nothing about logging or dispatch changes. A test should check that an exception thrown on the request thread still reaches the given resultHandler and completionHandler, and that the request is still logged with its identifier.